The test suite has several ways to reach the home screen and pick rows out of lists. One harness method waits until the home lists are filled. This file defines its own home and row helpers, and other test classes define private copies of the same things. The copies behave slightly differently, so tests that look alike can run under different conditions. I want one shared way to open home and to reach or tap a laid-out row, used by every test class.

Right now this file has top-level `home()`, `RecyclerView.row(i)` and `RecyclerView.tap(i)`. Its `home()` launches and follows the splash to `NewMainActivity`, and does nothing more. `AppHarness.home()` does more: it also awaits the latest list's first view holder and the popular and deck adapters. `AppHarness.item(list, position)` is yet another row helper. HomeTest has its own private `home()` and an `item` that does no waiting at all. Because of the extra wait in the harness version, a test's timing depends on which helper it happens to call.

I'm keeping the lean behaviour as the single definition. The harness `home()` becomes just launch plus follow. Tests that need loaded lists already wait for it themselves, for example HomeTest's `loaded()` or awaits on adapters. `row` and `tap` move next to `AppHarness` as internal extensions, and `item` is dropped. In this file I delete the local helpers and call `AppHarness.home()`. `row` and `tap` stay callable unqualified because they are top-level in the same package. `count` stays here.

Other files have to follow. HomeTest, DetailTest, FavouritesTest and MyDownloadsTest switch to `AppHarness.home()` and `row`/`tap`. FavouritesTest loses the implicit list wait it got from the old harness `home()`. Its `star`/`row` calls await the view holder, so that wait probably covers it, but this needs checking. The tests that move should still pass unchanged, which shows they do not rely on the dropped wait.